The buttons in the learner window (classify, cross-validate, test performance, find best parameter, print dataset) each rebuild the classifier and then use it right away. When the rebuild does not produce a learner, an action either runs on an old classifier built from earlier settings or data, or fails on a missing one. Users should get no result from an action rather than a stale or crashing one. Every such button should just stop quietly when no classifier is available after the rebuild.

Every action listener calls reinitClassifier() and then uses learner_2 directly: crossvalidate, test on getdata().training, the classification and best-parameter output, and the dataset print. reinitClassifier builds a fresh Data from the text fields, shuffles it if the checkbox is ticked, and then picks a learner through a switch on selector.getSelectedIndex(). If that switch assigns nothing, learner_2 keeps whatever it held from the last successful build, so the console can print results for a classifier whose settings no longer match the form. If nothing was ever built, the caller fails on a null learner_2.

I plan to set learner_2 to null just before the new Data is built, so a rebuild that does not finish leaves a clear "no classifier" state instead of an old one. Each of the five listeners then returns as soon as it sees learner_2 is null. Checking once at the call sites is simpler than making reinitClassifier return a status and changing every caller to use it. It also leaves the existing field-based structure alone. The early return near the top of reinitClassifier happens before this reset, so on that path learner_2 still keeps its old value. That path needs a look to decide whether it should be cleared too.

No other files change alongside this; the learner construction is left as it is. A test should pin down two cases. First, when a rebuild yields no learner, each button leaves the console unchanged and throws nothing. Second, a successful rebuild still prints the usual output.